The ticket info screen is constructed by pulling the raw alert state out of the DI scope, which ties the fragment to internal state types. The fragment should instead get its data from the ticket-info presentation layer, so the screen is decoupled from the ticket state module.

Right now TicketInfoFragmentFactory resolves an AlertState from the Koin scope and hands it straight to the TicketInfoFragment constructor. That makes the fragment depend directly on the ticketstate module's AlertState. We want the fragment to consume the TicketInfoAdapter from app.ticketinfo instead, so the factory has to resolve that type. I'll keep the local variable named alertState for now to keep the edit small, though the name is a bit misleading afterwards and could be renamed later.

This only works if TicketInfoFragment's constructor accepts a TicketInfoAdapter, and if a TicketInfoAdapter definition is registered in whatever scope this factory runs in. Otherwise scope.get fails at runtime rather than at compile time, so both need checking. I also still need to look at the fragment's internals for any uses of AlertState. A test should check that invoking the factory with a scope that provides TicketInfoAdapter returns a TicketInfoFragment wired to that instance.